The Ohio gun inquiry sends the literal text "null" in its query string whenever a field has not been set. For example, a gun searched by serial and make but with no caliber produces "CAL/null". The same happens for a missing related-search-hit value. Unset fields should go out empty, not as "null". Its log entries also show up under VehicleInquiry, which makes the logs misleading, and they should carry the gun inquiry's own name.

Right now GunInquiryOH builds its string with StringBuffer appends. Appending a null String reference writes "null", so a gun lookup with no caliber ends up with "CAL/null~RSH/null". The RSH field on the NIC branch has the same problem, as do the SER, MAK and CAL fields on the serial branch. The fix is to append an empty string when each of these is null, which gives "CAL/~RSH/". I keep the field labels in place instead of dropping them, because PersonInquiryOH and VehicleInquiryOH handle blank values the same way. PersonInquiryOH, for example, sends "SSN/" with an empty value.

The logger is created with VehicleInquiry.class, which looks copied from elsewhere. I'll point it at GunInquiryOH.class so errors are attributed correctly. The other Ohio inquiry classes need the same logger class fix.

A test should set only the serial number and make on an Ohio gun inquiry. It should then check for "SER/K123456~MAK/SW~CAL/~RSH/" exactly, with no "null" anywhere in the string.